The zone list and grid screens, and the graph screen, decide how to draw a device by comparing its device type against bare numbers such as 5, 11 and 14. Nobody reading that code can tell which is the window/door sensor, which is the heat/cool thermostat and which is the remote air sensor without looking elsewhere, and comments have to repeat the numbers to explain them. I want these checks to use named device types that are shared across the app. Nothing a user sees should change. The point is code that is easier to read and review, and safer to extend.

In the nested zone view holder, the branching in bind depends entirely on zone.getDeviceType() compared with literals. When a zone is not 14 and not 5, it gets the brown circle, a visible temperature and a click listener. The value 11 picks setTemperatureForHCModel or setTemperatureForHCModelNoP over the heating-model versions, and this happens in three places. The value 5 picks the On/Off timer text branch. The sibling list holder, the grid holder and the expand-graph activity use the same numbers, and also 7, 13 and 6. Their comments say things like "device types 14 or 6" because the code itself carries no meaning.

The cause is simply that no shared vocabulary for device types is in use in these screens. So I want one set of named constants in the ui.constants package: REMOTE_AIR_SENSOR for 14, WDS for 5, NEOSTATHC for 11, NEOAIR for 7, NEOAIRV2 for 13 and NEOPLUG for 6. Every one of these files should import it. The names have to match the hardware the numbers already stand for, because the battery-icon rule, the expand-arrow rule and the heat/cool formatting all rely on those exact values.

I could add private static finals per class, or turn the device type into an enum. Per-class constants would copy the same mapping into four or more files, which is the drift I am trying to remove. An enum would mean changing the type that Zone.getDeviceType() returns, and probably touching parsing and persistence too, which is much wider than a readability fix. Plain int constants keep every == and != comparison working the same way, and they let me replace each literal one for one. Because they are compile-time constants they inline, so the generated checks do not change.

One edge case to watch is that each name must map to the same number that sat in that spot before. If WDS and REMOTE_AIR_SENSOR get swapped, the code still compiles but the offline/temperature logic goes wrong without any error. The compound condition in the nested holder, "not 14 and not 5", has to stay a conjunction of two inequalities. I also see that the nested holder has two consecutive else-if branches testing for 5. The second one can never be reached. Naming the value makes this stand out, but this change should not alter control flow, so the duplicate deserves a separate look rather than a quiet fix here. The import lines take the place of blank separator lines in a few files, which is cosmetic.

Other parts of the app probably also compare device types against raw numbers: settings screens, adapters and possibly the data layer. Those still need a search, so that the constants become the single source rather than one more option. Comments that cite numbers, like "device type 11" in the grid holder, can later be reworded to use the names.

A test should pin the numeric values of each constant (14, 5, 11, 7, 13, 6), since that mapping is the whole contract. Beyond that, a view-holder test binding zones of type 5, 11 and 14 should confirm that the visibility, background and text outcomes are the same as before. That shows the substitution is purely a naming change.